When notifications are denied for good on Android 13 and later, the app list never finishes setting up. The system answers the notification request at once and hands control back to the list, the list asks again on resume, and this repeats forever. Locking never starts and the usage-access prompt never appears. The list should ask for notifications only once while it is open. After a denial it should go on without them: show the usage-access prompt and start the lock service. Granting later should still work.

Right now `checkAndRequestPostNotificationsPermission` looks only at whether POST_NOTIFICATIONS is granted. If it isn't, the method sets `isNavigatingWithinApp` and calls `ActivityCompat.requestPermissions`. On denial, `onRequestPermissionsResult` deliberately starts neither the service nor the permission dialogs. That leaves the next resume to carry on. But the resume goes back through the same check, sees the permission still missing, and asks again. With a lasting denial the system answers immediately and resumes the screen, so the cycle never ends.

I'll add a per-activity flag, `isNotificationRequested`. It gets set when the request is made, and the request is skipped once the flag is true. The else branch then runs `requestPermissions()`, which brings up the usage-access flow and the service. A persisted preference would be the other option, but asking again on a fresh screen later is reasonable. A field that lives with the activity instance is enough to break the loop inside one visit. Probably the flag is lost on recreation, so a rotation could ask once more. That still ends. I'll also update the comment in `onRequestPermissionsResult` so it says the following resume starts the flow without asking again. The grant path stays unchanged.

The test opens the activity through an `ActivityController` rather than the existing helper, so it can pause and resume. It first checks that the request asks only for POST_NOTIFICATIONS and that the "UsageState" fragment is absent, then delivers a denial. After `pause().resume()` and idling the main looper, it checks three things. The last requested permission is the same object, meaning no second request. "UsageState" is now a `DialogFragment`. The next started service is `LockService`. It then delivers a grant to confirm that path still works.